After a cash-out is agreed and the app returns home, the main thread can throw when a lending dashboard that another dashboard now covers closes its dialog on a fragment manager that has already stopped. Closing these dialogs must never crash. The result and feedback prompts must still show, and the feedback answer must still open the feedback page.

Each dialog flow (showAlert, showCustom, showMultipleChoice) dismisses its fragment in awaitClose with fragment.dismiss(). awaitClose runs when the collector is cancelled or the flow closes. That can happen after the host's FragmentManager has saved its state, for example when the restored tab selection opens a second dashboard over the one that took the result and the first is stopped. A plain dismiss commits a transaction, and after state is saved that throws. The exception comes from a coroutine, so the looper does not pass it on, and tests miss it. Switching to dismissAllowingStateLoss makes teardown tolerate a stopped manager. Losing a dismissal of a dialog whose scope has already ended is harmless, and it is a smaller fix than guarding on isStateSaved at every call site. DialogHost also needs this method so the call compiles on it.

For tests, I will record uncaught main-thread throwables in HomeOnStandIn and clear the handler on teardown. The cash-out tests then assert that nothing was thrown once home settles, and they keep going through the result and the "How was your cash-out?" prompt until LendingFeedbackPage opens. Reselecting the lending tab while already on the dashboard should probably not navigate again.